When the user taps "nearby" on the home screen before the app has a position, nothing happens and no search opens. The user gets no feedback and nothing goes on to obtain a location. The tap should start getting a position and tell the user to wait and then tap again.

Today HomeClick.nearby() does nothing when there is no current activity. Otherwise it checks permission, then GPS availability, and then builds a nearby search. When the search is non-null, it tags it ref=now and hands it to TmbMainScreenManager.handleTmbDigest. When the search is null, which probably means no location fix yet, the code drops it silently. Nothing asks the nearby manager for a fix, so a second tap probably fails the same way until something else starts location updates.

I'll add an else branch for the null case. It calls TmbNearbyManager.getInstance().start(null) to begin acquiring a position, then OKAlertView.showGPSWait(activity) to ask the user to wait and tap again. I'm choosing not to wait for the fix and then open the search automatically, because start accepts null and the simple path keeps the tap synchronous. I'll update the Javadoc to match. I still need to check that start is harmless when the manager is already running, since repeated taps will call it again. A test should confirm that a null search starts the manager and shows the wait alert, and that a non-null search still opens with ref=now.